The model classes for our creatures, this robot model among them, override the render and rotation-angle callbacks with parameters named f, f1, f2, f3, f4, f5. Anyone editing the animation code has to work out which of those is walk position, swing amount, head yaw, head pitch or scale before they can touch a limb formula. The comments also refer to these meaningless names. We want the parameters in each model to carry descriptive names that say what each value means. The math, the overrides and the rendering must behave exactly as they do now.

In the robot model, func_78088_a renders only the root part, bone6, passing it f5 as the scale. func_78087_a first calls the super implementation with all seven arguments. It then sets the head's y and x angles from f3 and f4, converting degrees to radians by dividing by 180/π. Boingz, Boingz2, bone4, bone5, bone7 and bone8 each get a cosine of f, times a rate of 0.6662 or 1, scaled by f1. Nothing is wrong with any of this at runtime. The trouble is that f through f5 say nothing about what they hold, and a reader has to reverse-engineer the meaning from how each value is used.

The fix is to rename the parameters in both overrides. For the render method that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The angles method gets the same names except the sixth, which becomes scaleFactor, and its entity parameter becomes entity. The usages fit these names: f goes into the cosine and f1 multiplies it, which is walk position and walk amount. f3 and f4 drive the head's yaw and pitch fields. f5 is what the render call receives. f2 is only forwarded to super, so ageInTicks is the natural name for it.

I could add wrapper methods or local aliases instead, but that leaves the odd names in the signatures, adds indirection, and gains nothing. Renaming changes no signature types, so the @Override annotations still match and callers are unaffected. Every reference has to change along with its declaration, including the forwarded super call. If one bare f were left behind it would not compile, because nothing else in scope is named f, so the compiler catches mistakes here. Numeric constants stay exactly as they are: 0.6662F, the added π, and the factors of 1F and -1F. The comments above the head and limb assignments do not mention f-style names, so they can stay as written.

This model is one of several built from the same template. The swamplin models get the same treatment: merchant, bone fighter and villager all use f through f5 in the same roles. Their comments do name f, f1, f3 and f4, so those comments need rewording to the new names, or they will point at identifiers that no longer exist. In the villager the entity parameter is already called entityIn, and I can leave it. Other creature models probably follow the same pattern and still need a look.

No behaviour changes, so a compile is the main check. A test that pins down the rotations would be better. It should call func_78087_a with known inputs, for example limbSwing 0, limbSwingAmount 1 and netHeadYaw 90, then assert that bone7 sits near +1 radian and bone8 near -1. It should also check that the head yaw is about 1.5708 and that every limb rests at 0 when limbSwingAmount is 0.